When a user types a message in a room, it should appear in the chat exactly once. Today the room test only checks that the message shows up, so a duplicate row would go unnoticed. One copy could come from the local send and another from the server's push back. Users should see their own message once.

The chat test has the user send "hello Cairo" and waits until a row with that text is showing. It then has user 1002 post "welcome Lina" through room_message and waits for that row too. Each check is only "at least one row has this text". A second copy of the sender's own message would pass, for example if the server's broadcast of that message is appended again after the local echo. I want the test to catch that.

I plan to count matching rows in the adapter's data rather than in on-screen views. The RecyclerView only holds views for visible rows, but BaseQuickAdapter.getData() holds every RoomChatUiBean. I will read it through program.call so it runs on the main thread, filter on the message field and assert a count of 1. The check goes after the other member's push has arrived. By then any late server echo of our own message has probably been delivered, though a duplicate could still slip in after the assertion. If the count fails, the way the chat handles an incoming push of the user's own message still needs a look.